Feedback screenshots chosen in the picture selector are displayed and uploaded from their original full-size files, even though compression is switched on for the picker. The feedback screen and its upload should use the compressed images instead, so uploads are smaller and sent faster.

In FeedBackActivity the picker is built with isCompress(true) and minimumCompressSize(80). When the result comes back, a FeedBackImageViewModel is built from media.getPath(), which is the original file, and the view model uploads from getPath() as well. The compressed output is never used. Also, minimumCompressSize probably sets a size threshold below which files are not compressed, not a quality level, so it does not express the intent of compressing at 80. I will switch to compressQuality(80) and read getCompressPath() in both the activity and FeedBackViewModel's upload loop. That way the thumbnail matches the file that is actually sent.

One risk is that getCompressPath() may be null if compression did not run for some item. That needs a look. The existing FeedBackActivityTest only sets a path, so it should also set the compress path. The test should confirm that after a picker result the image item count matches the rule in the comment (for example, one image gives 2 items) and that items are built from the compressed path. The user-info and upload-video pickers are being updated in the same pass to use single selection mode, and the user-info picker also to use compressQuality.